The answer slider and the end-call slider are two full copies of the same drag-to-confirm control. Everything is duplicated: the touch handling, the clamping, the label fade and the snap-back animation. Only the inflated layout and the final action differ. A fix to one copy easily misses the other. I want the answer slider to share one implementation of the gesture with the end-call slider. It should keep its own layout and still answer the call when the thumb is released at the right end. Dragging, fading and snap-back should behave exactly as they do today.

Right now `ImageTouchSlider` is a `RelativeLayout` that inflates `R.layout.unlock_main` and looks up `text_label` and `img_thumb`. It sets `thumbWidth` to 80 dp in pixels and runs its own `onTouchEvent`. A drag starts only on an `ACTION_DOWN` strictly inside the thumb's span. Moves clamp `thumbLeft` between 0 and `getMeasuredWidth() - thumbWidth` and fade the label by 0.02 per whole percent of travel. On up or outside, it either answers through `CallManager.answerCall()` when the thumb sits at the right end, or it snaps the margin back to 0 over 300 ms with `ThumbMarginUpdateListener`. It also looks up `img_thumbright` and never uses it. `ImageTouchSliderendca` carries what looks like the same body. Its release branch casts to `CallActivityEndcaSliderListener` and calls `disconnectCall()`.

The duplication exists only because the final action and the layout differ. So I pull the end-of-drag action in `ImageTouchSliderendca` into an overridable `unlock()` method. It is called from the release branch only when a listener is set, and by default it still disconnects the call. `ImageTouchSlider` then extends `ImageTouchSliderendca` and overrides `unlock()` to cast to `CallActivitySliderListener` and answer. The cast and its `ClassCastException` risk carry over unchanged. I considered a shared abstract base that both extend, or passing the action in as a callback. Both mean more reshuffling than needed. The end-call class already holds the complete logic, so subclassing it with one hook is the smallest step.

The layout is the awkward part. The parent constructor inflates its own views and assigns `label` and `thumb`. In the subclass I call `removeAllViews()` after `super` and inflate `unlock_main` with `LayoutInflater.from(context)`. Then I reassign `label` and `thumb` so the inherited touch code and `setMarginLeft` work on the answer slider's views. The end-call views are built and thrown away once per construction, which is cheap. `dragging`, `thumbLeft`, `dragStartLeft` and `touchStartX` all start at their defaults in the parent. I still need to confirm that the parent sets `thumbWidth` to the same 80 dp. If it uses a different value, the answer slider's hit area and end stop would shift.

For the listener type, I keep `ImageTouchSlider.OnUnlockListener` as a nested interface that extends the parent's. Callers that declare against the subclass name still compile, and implementations pass into the inherited `setOnUnlockListener`. I should check that `CallActivitySliderListener` implements `ImageTouchSlider.OnUnlockListener` and that nothing calls the old setter with a narrower signature. `ThumbMarginUpdateListener` was built with an `ImageTouchSlider` argument. Once this class stops creating it, I need to look at what that listener's constructor expects and whether the parent still uses it, so it neither breaks nor becomes dead code.

For edge cases, the release branch only calls `unlock()` when `onUnlockListener` is non-null, as before, so a slider with no listener still does nothing at the end stop. It does not snap back either. A press that starts outside the thumb never sets `dragging`, so moves are ignored unless an earlier release at the right end left `dragging` true. `onTouchEvent` still always returns true, so the gesture stream still reaches the view.

A test should construct `ImageTouchSlider` and check that its children come only from `unlock_main`, with `label` and `thumb` pointing at those views. It should drive a drag to the right end and release, then assert that `answerCall()` runs and `disconnectCall()` does not. It should also check that `ImageTouchSliderendca` still disconnects. It should pin the alpha at a mid-travel point. It should also cover a short release resetting `thumbLeft` to 0 and restoring label alpha to 1.